Activities derived from KankoActivity show and dismiss dialogs using bare numbers such as 2000 for the communication progress dialog and 4000 for the communication error dialog. Readers cannot tell what each number means without looking it up, and a mistyped number fails silently. Each dialog should be referred to by a readable name, with behavior unchanged.

Right now this activity calls showDialog(2000) before it starts the KankoCgi request. It calls dismissDialog(2000) as the first step in onLoadedCgiCallback, and showDialog(4000) when the status is not "0000" or when a JSONException or ParseException is thrown. The same pair of numbers appears in many other activities, for example OlcThemeLandActivity, LocalInfo, ShopDetailInfo and CollectionListItems. PhotoActivity also uses 1000, 5002 and 1003. Every call site has to agree with whatever id the base class uses when it creates the dialog, and nothing ties them together.

I'll refer to these through named constants, DIALOG_COMM_PROGRESS and DIALOG_COMM_ERROR, which the subclasses can reach, probably declared on KankoActivity. Giving each activity its own private copy would only move the magic numbers around. The constant values must equal the old ids exactly, because onCreateDialog probably still switches on them, and that switch should use the same names. The swap need not happen across every subclass at once. The comment here that still says "dialog 4000" can stay, or be reworded. No test should see any difference in behavior: the progress dialog opens and closes as before, and the error dialog appears on the same failure paths.